The gift wall's long-press on a sender opens that user's profile through an opaque helper, W_2.u, in an androidx.lifecycle package that plainly isn't part of the lifecycle library. Profile-opening should go through a clearly named app-level launcher so callers read clearly and share one path.

Today the non-grid branch of GiftItemClickListener takes the long-pressed position, looks up the GiftSenderBean in the owner's senderAdapter, and passes its user id under the "userId" key, along with a new OwnProfileFragment, to W_2.u. The name says nothing about what it does. Living under androidx.lifecycle, it looks like library code when it is really our own "show fragment with an int argument" helper. The same call appears in other listeners, such as the rank-user click, the gift-support header and the gift adapter long-press. So the fix is to move every caller to one readable entry point, DialogLauncher.showWithIntArgument in app.ui, rather than renaming locally.

Behaviour should stay identical. The key, the id lookup and the fragment type all carry over, and the existing caveat that position i must be valid still holds. I drop the now-unused androidx.lifecycle import and add the app.ui one. Every remaining W_2.u caller probably needs to migrate too, and that still needs a check. A test should confirm that a long-press opens OwnProfileFragment with "userId" set to the sender's id.